Some arithmetic in GeoMath carries casts to double that add nothing, because the operands are already doubles. They clutter the code and probably raise "unnecessary cast" warnings. I want them cleaned up without changing any computed result.

In tileCornerToLatLon, dt is declared as a double, yet both the longitude and latitude expressions cast it to double again before dividing. Those casts are pure noise. The cast in dt's own initializer, which turns the int from 1 << (zoom - 1) into a double, is also redundant because assigning to a double widens the int anyway, but I leave it. Likewise, the distance calculation in the bearing/offset method casts METERS_PER_RADIAN to double before dividing meters by it. I still need to confirm that this cast is also redundant. It is if meters is a double parameter, which is probably the case, or if the constant is itself floating point. Either way the division stays floating point.

Dropping the casts is better than silencing the warnings, because the expressions read more clearly afterward. I only touch casts whose removal cannot change evaluation. If meters turned out to be an int and METERS_PER_RADIAN were integral, removing that cast would silently switch to integer division, so I check the declarations first. For tests, the existing results of tileCornerToLatLon and the distance-based calculation should match exactly at several zoom levels and offsets, including fractional offX and offY.